On the supplier list screen, two things misbehave. Scrolling to the bottom again while the next page is still loading fires another page request, which can duplicate rows or skip pages. Applying the filter with a supplier name picked can pick the wrong supplier id or crash when the name list and supplier data don't line up. Paging should request each page only once, and the filter should always send the id of the supplier whose name was chosen.

In the scroll listener, once the list goes idle on the last row and `hasMore` is true, the code turns on the refresh spinner and requests the next page. Nothing checks whether a request is already running, so a second fling to the bottom before `onHttpSuccess` updates the offset asks for the same page again. The spinner is already the in-flight signal, because both paging and the filter path turn it on before they request. So I'll also require `!binding.swipeRefreshLayout.isRefreshing()`, which avoids adding a separate loading flag. This does depend on every completion path, including errors, turning the spinner off. I need to check that in the HTTP callbacks, or paging could stay blocked.

In the filter submit, the chosen name is looked up with `strList.indexOf` and that index is used in `supplierSelect`. This assumes the two lists stay parallel. If the name is missing, the index is -1 and `get` throws. Instead I'll loop over `supplierSelect` and compare `sv_suname` with each `getSv_suname()`, taking the first match. If nothing matches, `sv_suid` is simply not set, which seems better than a crash. Duplicate names still resolve to the first entry. Tests should check three things: idle-at-bottom while refreshing makes no request, a mismatched or unknown name doesn't throw, and a known name maps to its own id.